Downloading the contract PDF can leave the "download PDF" button disabled for good. If the request fails, the server answers with an error, the stream breaks partway, or the response has no content length, the user gets no message and cannot tap again without leaving the screen. An error page can also be saved under the PDF's file name, and a broken download can leave a half-written file behind. Every failure should tell the user the download failed, make the button usable again, and leave no bad file. A download without a known length should still finish and open the preview.

Tapping DownPdf disables the button, and only two places turn it back on. One is DownPdf's onError. The other is the handler, when it gets a progress message of 100, which also opens the preview through DialogUtils.YuLanDialog. The OkHttp onFailure callback only logs. onResponse never checks the status code: it takes the body stream, writes it to a file named after the last URL segment, and sends a progress message for each read. The catch block is empty. So a network failure or a mid-stream exception leaves the button disabled with no feedback, and a 404 or 500 body can be saved as if it were the PDF.

There is a second way to get stuck. When the server sends no content length, contentLength() returns -1. Then sum * 1.0f / total * 100 is negative, never reaches 100, and the preview never opens. My fix is to report 0 while total is not positive, and once the stream ends and the file is flushed, send a single what=1 message with 100 as arg1. That uses the same completion path the handler already has, instead of adding a separate success message.

For failures I am adding a new handler message, what=2, which enables the button and shows "下载失败". Both OkHttp callbacks run on a background thread, so I can't touch bind.DownPdf directly there. Posting to the handler keeps all view changes on the main thread. I send what=2 from onFailure, from onResponse when response.isSuccessful() is false (returning before any file is created, and the finally block still closes the stream), and from the catch block. The catch also deletes the partial file, rebuilt from savePath and the last segment of url, so a later preview cannot pick up a truncated PDF. The two sibling view models have the same download code and need the same changes, plus re-enabling the button in their contract-URL onError, which they lack today. The comment on the click case should also say that a failure re-enables the button.

Tests should cover these cases. A connection failure re-enables the button and shows the toast. A non-2xx response writes no file and re-enables the button. A response with no content length still opens the preview after the stream ends. An exception mid-stream deletes the partial file and re-enables the button. A normal download with a known length still opens the preview at 100.